The translations cloud data store does not read as RxJava code. It imports a function type called `pg.e_2` and chains calls named `r`, `c`, `x` and `o`, whose meaning is unclear. Anyone maintaining the translation fetch or the last-updated check has to guess what each step does. The same pattern shows up in the card, API settings and translation repository code. I want this class written against the ordinary RxJava API so it reads and builds like the rest of the Rx code. Fetching, storing and timestamp behaviour must stay exactly as it is now.

This class has two streams, and both start from `apiSettings()`. The first fetches translations from the CMS URL plus "api/v1/cms/strings" for "parkeren" and runs them through `resultToResponseWithHttpErrorHandling()`. It writes the list with `mTranslationsDiskDataStore.storeTranslations`, then ignores the returned map and emits the fetched list itself. The second sends a HEAD request and runs it through `httpErrorHandling()`. It reads a last-updated header and parses it with a date format. It emits the time in milliseconds, emits the `ParseException` if parsing fails, and emits a bare `Exception` if the header is missing. All of that logic is fine. The problem is only the vocabulary: `e_2` with a `call` method, `r`, `c`, `x` and `o` are unclear names for what are plainly a function type, flatMap, compose, just and error.

From how they are used, `r` takes a function returning an Observable, `c` takes a transformer, `x` wraps a value, and `o` wraps a throwable. Sibling code already mixes the two vocabularies. `CloudApiSettingsDatastore` calls `flatMap` and `compose` but still uses `e_2` and `b_2`. That tells me `Func1` and `Action1` from `rx.functions` fit at those spots. I am keeping the anonymous inner classes and not converting them to lambdas. The outer calls already use lambdas, so either style would compile. But keeping the classes makes this a pure renaming, easy to review, and leaves the nested flatMap structure and captured `final` variables untouched. The Observable type here is probably `rx.Observable`, but I should check the import before relying on `just` and `error`.

One edge case is in `TranslationDataRepository`. It spells the Observable type as `rx.e_2`, which collides with the `e_2` name used for the function type. That file has to switch to `rx.Observable` consistently, not just swap the import. `CloudCardDataStoreImpl` uses the fully qualified `pg.e_2`, so those references move to `rx.functions.Func1`. Every remaining `pg.` import in the project still needs a sweep. Once nothing refers to those names, the build should fail loudly if I miss one.

Tests should fix the behaviour so that the renaming provably changes nothing. `getAllTranslations` should emit the fetched list only after `storeTranslations` has emitted, and it should ignore the map. A HEAD response with a parseable header should give that timestamp. An unparseable header should produce a `ParseException`, and a missing header should produce an error.